When writing an archive to a file by name fails partway with an AcrException or IOException, the file's writer is never closed. The file handle leaks and the output may stay half-written and locked. Both the compact and the normal writing paths should always close the file, even on failure.

Both filename-based methods, writeCompact and write, open a PrintWriter over a FileWriter and pass it to the overload that takes a writer. They call close only after that call returns. If the overload throws AcrException, or anything unchecked, control leaves before close runs. The descriptor stays open until the writer happens to be collected, and buffered text may never be flushed. On some platforms the file also stays locked.

The fix is to wrap each delegating call in try/finally, with close in the finally block. I considered try-with-resources, but it is probably not used in this file and may not fit the project's Java level, so I'm keeping the existing style and leaving the `output = null` line alone. PrintWriter.close does not throw, so it cannot mask the original exception. A test should force the writer overload to throw and then check that the target file can be deleted or reopened, showing the handle is released.